The job detail screen's view model no longer fits the rest of the app. The shared UI state, error events, dispatcher and event LiveData now live in the app's common package, and the error logger sits in its own logging module, so the view model's old imports break the build. The detail fragment and its layout also expect things the view model lacks: the current top-image position for the dot indicator, whether the coach mark and "read more" were already shown, a demo load, and a plain job load. Most visibly, a job saved or unsaved elsewhere still shows its old saved state on the detail screen and its recommendations.

Right now the view model imports ErrorEvents, ErrorLogger, UiState and dispatcherProvider from a base package and EventLiveData from a livedata package. The home and apply-history view models are being moved to jp.taltanor.android.baito.foreign.common for all of these and to logging.ErrorLogger for the logger, so I'll switch this file the same way. The shared logger now exposes log rather than the short names. I think this file still calls it through w and d, so I'll add two private extension functions, w for throwables and d for any value, that forward to log. That keeps the logging call sites unchanged and keeps the helpers private to this file. I still need to confirm those calls are all that remain.

For the dot indicator, the binding wants a topImagePosition. The existing counter already tracks the shown image, so I'll expose topImagePosition as a getter that returns counter rather than making a second MutableLiveData. A second one could drift out of sync with counter. isFirstShown starts true because this screen offers no coach mark of its own. isEmptyStateShown starts false and is set once "read more" is opened, so a recreated view can open it again. loadJob just forwards to loadJobDetail under the name the fragment uses. loadDemoData posts UiState.Loading(LoadingType.DEMO), and the fragment answers with the overlay. I still need to check that LoadingType has a DEMO entry.

For syncing saves, MainActivityViewModel publishes a JobSaveState with jobStockCd and isSaved. I'll add updateJobStockStatus, which returns early when jobDetail has no value yet. Otherwise it sets currentSaved on the main job only if its jobStockCd matches, and sets isSavedState on every recommendation whose code matches. It changes the objects in place and does not post a new value, so the bindings probably need to observe those fields themselves. That still needs a look, as does the fragment, which must subscribe to the activity's save state and call this method.

Tests should cover these cases. A matching code updates both the main job and the matching recommendations. A code that matches nothing changes nothing. A null jobDetail does not throw. loadDemoData emits Loading with DEMO. topImagePosition returns the same LiveData instance as counter.